Opening an OPDS link still goes through an unclearly named logger call and an old catalog-screen entry point. Failed fetches should be logged through the project's standard logger, and catalog responses should open the catalog screen through its current launch call. Behaviour should otherwise stay the same.

OpenLinkCoroutine fetches the link with the shared HttpClient. On failure it passes the error to n.a.b.f, a logger whose name is unclear and which nothing else should still depend on. On success it checks whether the response media type is OPDS or JSON. If so it calls OPDSActivity.open with the link, and otherwise it hands link.href to opds.openUrl. Other files are already switching their error logging to Timber.e. OPDSActivity's launch entry point is probably being renamed to startWithLink, so I'll verify that it exists with the same (context, link) parameters.

The fix is narrow. I import timber.log.Timber, log failures with Timber.e(it), and call OPDSActivity.startWithLink(context, link). I leave the media-type check and the openUrl fallback alone, and a failed fetch still opens nothing. A test should check three things: an OPDS or JSON response launches the catalog screen with the same link, any other type goes to openUrl with the same href, and a failure is logged without launching anything.